ClassifierUtils has turned into a grab bag. toString helpers such as buildWithLong, appendThree, appendMixed and joinWithFlag live next to unrelated code, so the string-building helpers are hard to find. The model classes' toString methods should get those helpers from the string-formatting utilities. Output text must stay exactly as it is.

Right now AllPurchasesProductModel.toString starts its StringBuilder with ClassifierUtils.buildWithLong, passing plu, the label prefix, ", title=" and title. It then uses ClassifierUtils.appendThree for imageUrl and hasAgeRestriction. Many other models do the same: CartShareProductUiModel, BulkAddToCartItem, the question classes, PurchasedGood and the pointer-input classes. I am moving the builder starters (buildWithLong, joinWithFlag) into BuilderHelper. The append helpers (appendThree, appendMixed) go into TextHelpers, which already holds buildWithLongTail. That puts each helper beside its closest relatives instead of creating a brand-new grab bag.

The argument order and the literal separators stay the same at every call site. The printed strings should not change. That includes the odd "SelectedCategoriesEntity" label, which I leave as it is. Every caller across the project has to switch over, including files I am not editing by hand, or the build will break. A test should assert the exact toString output of a few models, such as this one and PurchaseHistoryOrderProductImage, with null fields included.